On the buy screen, if the quantity field is cleared and the user then taps plus or minus, the app tries to read the empty text as a number. The buttons should do nothing in that case and leave the empty field alone, without crashing.

In BuyFullScreen.onClick, both the btn_buy_subtract and btn_buy_add cases call Integer.parseInt on mEdtNumber's text. The comment on the subtract branch already assumes the field holds an integer. Nothing stops a user from deleting the text, though, and parsing an empty string throws NumberFormatException. That probably takes down the activity. I want each button to check first whether the text parses and to break out of the switch if it does not. I'll do the check in one small helper that tries the parse, so the two branches don't each need their own try/catch. I'm choosing not to reset the field to a default like 1. The user cleared it, and leaving it empty is the least surprising result. Anything else that isn't a number, such as stray characters, is skipped the same way.

In the fragment test, I build the buy screen from the started intent, clear edit_number, tap add and then subtract, and assert the text is still "". That fixes both the no-crash behaviour and the fact that the value is not rewritten.